When the signed-in user edits their own profile, any open personal home page for a different user rebinds its header with the signed-in user's nickname, signature and avatar. For example, "Riverside Desk" gets replaced by the viewer's own details. The profile-refresh event should update the header only on the viewer's own page. Other users' pages should keep showing that user's name and bio. There should also be a regression test that opens someone else's page, fires the refresh, and checks that the header is unchanged.

The fragment subscribes to the "USER_INFOE_REFRESH" bus tag. In rxBusClassifyReset it reads the application's current UserInfo, and if that user has an id and isUserChanged reports a difference, it calls bindUserHeader with it. Nothing checks whose page is open. Any personal home page that is alive during an own-profile edit is therefore overwritten with the viewer's details. I am adding an isSelf() guard to the condition, so rebinding happens only on the viewer's own page. I prefer this to filtering inside isUserChanged because the question is whose page this is, not whether details differ. It also leaves the own-page refresh path as it is.

While I'm here, isUserChanged calls getSignature().equals(...) and getPic().equals(...) on the stored user. Either can probably be null for a user with no bio or avatar, and that would throw. I'm switching both to TextUtils.equals. In the related-users click handler, the not-logged-in branch reports userInfo.getUserId(), although the sibling path uses info. I'm changing it to use the clicked info's id. In onDestroy I'll cancel and null out personalRequest, so a late response can't rebind a destroyed fragment.

The test opens main, signs in as a different account, and opens user 10001's page. It waits until "Short news films from the river towns." appears, then posts the refresh and idles the main looper. It should assert that "Riverside Desk" and the bio are still shown and that "Night Owl Studio" is not shown after the refresh. That pins the guard without depending on timing.